The shop template's about-product and fullscreen-gallery factory methods demand mutable lists, even though they only pass the data on. Callers holding read-only lists have to copy or cast. These factories, like the other adapters and templates, should accept plain read-only lists.

In SubstanceShopTemplate, createAboutProductFragment takes a MutableList<Description> and hands it straight to SubstanceAboutProductFragment.newInstance. createFullscreenImageGalleryIntent takes a MutableList<GeekFile> and hands it straight to EssentialFullscreenImageGalleryActivity.createIntent. Neither method changes the list, so the mutable type only pushes an unneeded requirement onto callers. The same cleanup is happening elsewhere, for example setNotification and setLoyalties moving to List, which copy into their own storage anyway.

These are overrides, so I can't just change the signatures here. The abstract declarations in AbstractShopTemplate have to move to List too. So do every other template's overrides, and probably the newInstance and createIntent targets if they still ask for MutableList. Callers passing mutable lists keep compiling, because MutableList is a List. The gallery position is still passed through unchecked, and callers still have to keep it in range. A compile check across all templates is the main guard. A small test could confirm that a read-only list reaches the fragment arguments and the intent extras intact.